The content-type constants in BibliotecaContenido are numbered (1, 2, 3) without saying which type each means. A reader has to cross-reference the comment to learn that 1 is PDF, 2 is a link and 3 is video. The names should say this themselves so the dispatch reads clearly, with no change in behaviour.

The class declares three static final ints, TIPO_CONTENIDO_1 through _3, with values 1, 2 and 3, compared against "id_tipo" from the content JSON. In the dispatch, a match on the first calls mostrarPdf(), a match on the second calls mostrarEnlace(), and everything else falls to mostrarVideo(). The third constant is never compared, so its meaning comes only from that fallback. I am renaming them to TIPO_CONTENIDO_PDF, TIPO_CONTENIDO_ENLACE and TIPO_CONTENIDO_VIDEO and keeping the values exactly as they are. The names follow the Spanish used by the mostrar* methods.

I am not turning the else into an explicit check against VIDEO. That would change what happens for unknown id_tipo values, which currently show the video player, and this is meant to be a rename only. The constants are package-private, so any other reference in the same package probably needs updating; that still needs a look. A test only needs to confirm that ids 1, 2, 3 and an unexpected value still route the same way.